When the recorded volume is too low, UploadVideoFragment shows its message by building its own main-looper Handler. It does not use the SDK's shared way of running work on the UI thread. The fragment should follow the common convention so UI-thread dispatch is handled the same way everywhere.

Today showVolumeLowOnUiThread creates a new Handler bound to Looper.getMainLooper() on every call and posts a Runnable. That Runnable stops loadingView and updates the UI. The Looper import exists only for this one call. The SDK already ships ThreadOperate in com.webank.normal.thread, which offers runOnUiThread. So I'll pass the same Runnable to ThreadOperate.runOnUiThread instead of making an ad-hoc Handler. Then the fragment no longer owns main-looper plumbing, and I can drop the Looper import. Handler and HandlerThread stay imported because other code in the class still uses them.

Behaviour differs in one way I need to check. If ThreadOperate.runOnUiThread runs the task right away when the caller is already on the main thread, the order changes compared with a deferred post. I should look at its implementation. This method is probably called from a background detection thread, though, so that is unlikely to matter. A test should confirm that when volume is low, loadingView stops and the low-volume UI appears on the main thread.